The generated binding classes, LayoutRecyclerviewBinding among them, get their default binding component from `androidx.databinding.g_2.a()`. That name is unclear, and the classes are hard to read and maintain. The no-component `inflate` and `bind` overloads should get their default from the standard data binding library API. Every binding class should do this the same way, and the behaviour callers see should not change.

There are three overloads in LayoutRecyclerviewBinding that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `g_2.a()` and passes the result to the overload that takes a component. The class imports `androidx.databinding.g_2` only for this. The name says nothing about what it returns, and it is unclear whether it is part of the published data binding API. The library's public way to get the same value is `DataBindingUtil.getDefaultComponent()`. I use that, and import `DataBindingUtil` in place of `g_2`.

The overloads that take an explicit component keep their signatures. The deprecated ones stay deprecated. Only the source of the default changes. The other generated bindings use the same pattern: ItemSong2Binding, ItemRequestBinding, ActivityLoginBinding, ActivityAddRequestBinding, ItemSectionBinding, ActivityMainBinding, ItemPublicSongBinding and probably more. They need the identical swap. After that I should search the project for any remaining `g_2` imports or calls.

A test should check two things. First, the project compiles with no reference to `g_2`. Second, after a component is set with `DataBindingUtil.setDefaultComponent`, `bind(view)` and both short `inflate` overloads receive that component.